The networking client that signs news, comment, collection, follow and red-envelope requests is hard to read. Every method builds the string that gets hashed into the `sign` parameter, but the variable holding it is called `temps` in most places and `secreSB` in one, which says nothing about its role. The same idea goes by other names in sibling classes. One cast in the liked-comment marking code is also more convoluted than it needs to be. I want this code easier to follow and consistent across the project, with every request sent exactly as it is today.

Nearly every method in this client follows the same pattern. It takes a timestamp and concatenates the user id, token, device values, an action literal and request ids in a method-specific order. Some methods URL-encode the result, and then `Md5Utils.md5Hex` is applied to its bytes to produce `sign`. The intermediate string is named `temps` almost everywhere, and `secreSB` in the liked-comments query. Neither name tells a reader that this value is exactly what gets hashed, so reviewing whether a signature matches what the server expects takes longer than it should.

I'll call it `signSource` in every method. The name says the value is the input to the signature, and it reads naturally next to `sign`. Sibling classes use `md55`, `code_md5`, `md5`, `s` and `ary` for the same thing, so I'm giving those the same name too. That way a search for the signing input finds all of them. The other naming clean-ups there, such as `str1`, `detalJson` and the boolean `type` in a request callback, go in the same pass.

The code invites a bigger move: pull the concatenate-then-hash step into a shared helper. I'm not doing that. Each method has its own field order and action literal, some timestamps are divided by 1000, and the encoding step varies. The comment method uses `UrlEncoder.encodeWithCharset` inside a try/catch, while two others call plain `URLEncoder.encode`, once on the full string and once wrapped around the concatenation. A helper would need enough parameters to cover all of that, and any slip would silently change the signature. A pure rename keeps each formula visibly the same. The `UrlEncoder` versus `URLEncoder` split is left alone. Whether it matters needs a separate look.

The edge cases are all about not changing behaviour. The reassignment after encoding has to keep targeting the renamed variable, both in the try block of the comment method and in the feedback-style method. The debug log in the liked-comments query prints the variable's contents under the same `URL_SELECT_IF_LIKED` tag, so the logged text does not change. The helper `com.github.obsessive.library.c.e` has an unclear name, but I'm not touching it. The log line in the article-id method that prints `URLEncoder.encode(uid + artId + time)` never referred to `temps`, so it stays as is. The concatenation operands and their order must not change in any method.

Separately, `markLikedComments` casts `zanState.getCidArray()` through a raw `ArrayList` before casting to `ArrayList<Long>`. If `getCidArray` already returns a `List<Long>` or `ArrayList<Long>`, the raw hop is noise and a direct cast compiles. I still need to confirm that return type. If the element type differed, the direct cast would fail to compile, and the loop's `likeCmid.longValue()` comparison against `getCm_id()` depends on the elements really being `Long`.

For tests, the useful property is that signatures are unchanged. The timestamps come straight from `System.currentTimeMillis()`, so a test cannot easily pin a full sign value without controlling the clock. The practical check is that every request still builds its sign input from the same parts in the same order and with the same encoding. A test for `markLikedComments` should confirm that comments whose `cm_id` appears in the returned id array are still marked as liked and that others are not.